Several pinned-section list adapters decide which rows are section headers by comparing an item's type against a bare literal 2. The album adapter does this too. That meaning is undocumented outside scattered comments and easy to get wrong. Header detection should read as a named item kind shared by every adapter.

In the album adapter, getView treats any item whose type is not 2 as an album entry and inflates a fresh row for it. Items with type 2 get the pinned header. isItemViewTypePinned returns true only for viewType 2. The same magic number appears in the order, recharge, schedule match/active and rank adapters. The rank group and rank player adapters also hard-code 1 for their single-row kind. The number is the only link between the producers of WBBaseGroupItem and these adapters, so a single mismatch would quietly unpin headers or render them as entries.

I'll refer to a named kind on WBBaseGroupItem (SECTION, and ONE where the rank adapters use 1) in every adapter at once. That way no adapter keeps the raw literal. The value has to stay 2 so existing item producers and view-type reporting keep working. The comments saying "type 2" should probably be updated to match. A test should confirm that section items still inflate the header layout and that isItemViewTypePinned is true only for that kind.